The playlist manager service's result broadcasts do not go through the local broadcast manager's normal broadcast call. Each place that should announce an outcome to listeners calls an unclear one-letter method, `a`, on the manager. This covers a playlist load or expansion, and failures reported with a status and filename. Listeners in the app need to receive these notifications reliably, the same way the new downloader and cache services send theirs. I want every broadcast in this service sent with the standard local broadcast call, so the behaviour is clear and consistent across the app.

The service keeps a `broadcastManager` field and builds `broadcastIntent` objects at several points. On a successful load it sets `currentPlaylist` and puts `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID`. On a failed load it puts `EXTRA_STATUS` from `status.name()` along with the filename. On expansion it sets `currentPlaylist` to `expandedPlaylist` before broadcasting the id. Two helper methods further down broadcast a filename and, when `playlistId` is not null, a playlist id. Every one of these sites hands the intent to `broadcastManager.a(...)`. It is unclear what `a` is, and it does not read as the public local broadcast API. The new `FileDownloader`, `AudioCacheLoader`, `AudioCacheSaver` and `AudioCacheUpdater` services all call `LocalBroadcastManager.sendBroadcast`. This service should do the same, so that its receivers get the intents through the same path.

The fix is a straight swap of `a(broadcastIntent)` for `sendBroadcast(broadcastIntent)` at each of the five call sites. I am not adding a wrapper helper or changing how the intents are built. The ordering the comments rely on stays as it is: `currentPlaylist` is still assigned before the broadcast, and the save step still runs after the EXPANDED broadcast. The field is probably declared as `LocalBroadcastManager` and set from `getInstance`. That declaration and its import still need a look so that `sendBroadcast` resolves. I also want to search the rest of the project for other `.a(` calls on a broadcast manager.

A test should start the service with a load request and register a local receiver for the loaded, failed and expanded actions. It should check that the expected extras arrive: filename, playlist id, and the status name on failure. It should also check that `currentPlaylist` is already set when the receiver runs. The null `playlistId` path should omit the id extra.